The hotfix crash reporter posts its log to a gateway address that is typed straight into the code, the same way several other request sites in the app do. The address should come from the one shared place that holds server URLs. Then a gateway change or environment switch reaches every caller and not just some.

ReporterThread builds the hotfix log parameters through RequestParamsPool.getHotFixLogParams and sends them with WebRequestHelper.get to a literal client.action gateway string. The error uploaders and the app's Request builder repeat that same literal, so changing the gateway means finding each copy. The shared utils package has URLText, and JD_BASE_URL is the base gateway constant. I point this call at URLText.JD_BASE_URL and import it.

I keep the call shape, the params and the ResponseCallback handling exactly as they are. Only the URL source changes. I could have added a local constant in the class, but that would be one more copy to keep in step, so I don't. HotfixService uses a different https gateway, and that one goes to HOTFIX_URL, not the base URL. I still need to check that JD_BASE_URL resolves to the same endpoint the reporter used before. A test should confirm the request goes to URLText.JD_BASE_URL with the unchanged hotfix log params.